The suspend-lambda wrapper classes in app.privacy, such as QuadSuspend, declare their function interfaces, e5.s_2 for the four-input ones, as raw types. They also take their continuation as the opaque v4.c_2 type. This makes it hard to see that the continuation is an ordinary Kotlin Continuation. It also leaves raw-type usage that obscures how these classes plug into the coroutine machinery. I want these classes to state their continuation type as kotlin.coroutines.Continuation and to implement their function interfaces with explicit type arguments. Runtime behaviour must stay exactly as it is.

QuadSuspend extends x4.i_2 and implements e5.s_2 with no type arguments. Its constructor takes an arity, a v4.c_2 continuation and a kind, and passes the first two to super. invoke switches on kind. Each branch casts p1 to p4 to their concrete types and casts p5 to v4.c_2. It builds a fresh QuadSuspend with arity 5 and the same kind, then fills the first, second and third slots. The fourth value probably goes into the fourth slot, though I should confirm that. The continuation type is named by an unclear identifier even though the value is just a Kotlin continuation. The raw interface hides the fact that invoke takes five arguments and returns Object.

I'll declare the constructor parameter as kotlin.coroutines.Continuation and cast p5 to that type in every branch. I'll parameterize s_2 with six Object arguments, one for each input and the continuation plus the result. Keeping every type argument as Object matters because invoke already takes and returns Object. Narrower types would change the bridge signatures and push the casts to call sites, and the kind switch means one class serves unrelated argument types anyway. The super(arity, continuation) call still has to compile. I need to check that x4.i_2's constructor accepts a kotlin.coroutines.Continuation, or that v4.c_2 is that type.

The same treatment applies to the sibling classes. FlagsSuspend and BlockedLifetimeJob take s_2 with six Objects. MixedSuspend and PairSuspend take r_2 with five. StateCombiner and BoolPairSuspend take q_2 with four. Any other callers that build these classes with a v4.c_2 need a look too. A test should invoke each kind of QuadSuspend with a real continuation. It should check that the new instance has arity 5, keeps its kind, holds the inputs in order, and produces the same result as before. A wrong-typed argument should still fail at the same cast.